In the Map class, the autonomous-mode tracking setup and the earth PID reset use opaque local names (`i`, `l`). This makes it hard to see what the tracking step index and the timestamp stand for. Rename them to descriptive names. Behaviour must not change.

The tracking code converts the 1-based `autonomousState` into a 0-based index. It stores that index in `surface.trackingStep` and switches on it, for example case 5 calls `startTracking(false)`. The index lives in a local called `i`, so a reader has to trace it to learn that it is the tracking step. A nearby comment already explains the offset, and the name should say the same thing. I'll call it `trackingStep`, matching the surface field it feeds, so the assignment reads naturally. In the PID reset, `l` is declared on one line and assigned from `SystemClock.uptimeMillis()` on the next. I'll merge those into a single declaration named `now`. That one value still goes to all three `earthPid` `lastTime` fields and to `lastUpdateTime`.

This is purely local renaming. No fields, signatures or callers change. The `trackingRunning` guard, the switch cases and the integral and gain settings stay as they are. Tests only need to confirm that tracking starts with the same step and that the PID timestamps stay identical to each other.